The entity classes for trashed notes and notifications carry misleading names. Trashed notes are typed as a "draft" and notifications as an "alarm", so anyone reading the trash screen, the notifications screen, the adapters or the DAO gets the wrong idea of what the objects are. Give both types names that say what they hold, and use those names everywhere. Behaviour and stored data must stay exactly as they are.

The trash screen keeps a List<NoteDraft> and fills it in an AsyncTask from NoteDaoImpl. The DAO declares insertTrashNote and getTrashNotes over NoteDraft, and its trashNoteInsertAdapter binds NoteDraft into the trash table. Notifications work the same way through Alarm in insertNotification, getNotifications and notificationInsertAdapter. Nothing is broken at runtime. The names just mislead: a trashed note isn't a draft and a notification isn't an alarm. I'm renaming the entity classes to TrashNote and Notification. Wrapping them or aliasing them would leave the confusing names sitting in the entity package.

The rename has to touch every reference: TrashFragment's field and AsyncTask generics, NoteTypeAdapter2 and its doc comment, NotificationsActivity including confirmNotification, the NoteDao interface, and NoteDaoImpl's adapters and comments. The entity files themselves are renamed too. Table names and column bindings must not change. The odd mappings, such as categoryId filling note_id and message filling content, stay exactly as they are, or existing rows would read wrong. One catch is that Notification can clash with android.app.Notification, so I'll check the imports in any file that uses both. The test to run afterwards is simple: inserting and reading back trash notes and notifications should return the same fields as before.